Adapters that register nested ClassToken/PropertyKey entries at class load each build them with a different helper: BillingCodeUtils.entry/indexed, classEntry/intEntry, create/intValue, or Builder.of/withCount. The registrations all have the same shape, but a reader cannot see that, and each new adapter picks yet another spelling. I want every adapter, StrictConsumer included, to build these entries through one common way. The registered structure must stay exactly the same as before.

StrictConsumer's static block calls EnumCodes.register on a deep chain. It alternates BillingCodeUtils.entry, with keys key1 through key7, all of them ClassToken.class locals, and BillingCodeUtils.indexed, with indices 8 down to 2. The chain ends in a final entry of ClassToken.class around new IntValue2(1). The comment above it says the nesting order fixes the order of the indices. That makes the nesting the thing I must not disturb. The problem is not behaviour. The same "class key wrapping int-indexed child" pattern is spelled four different ways across the adapters, so keeping them straight is harder than it needs to be.

My plan is to route every one of these through a single overloaded SchemaRegistry.entryOf. It takes either a Class key or an int index plus the child. I prefer this to making every adapter use one of the existing helper pairs. Each existing pair carries a different name and perhaps different semantics, while a single overloaded factory matches how the calls actually read. The Class and int overloads have distinct first parameter types, so the literals 8…2 and the key variables resolve without ambiguity. In StrictConsumer I only swap the class and method names. Parentheses, argument order and the innermost IntValue2(1) stay exactly as they are. The other adapters, such as ClassTokenAdapter5, ClassTokenAdapter2 and ArrayTypeAdapter, get the same treatment. Once nothing calls the old BillingCodeUtils and Builder helpers, they probably become dead, but that needs checking across the project before removing anything.

A test should load StrictConsumer and check what EnumCodes received. It should be eight nested ClassToken levels with indices 8, 7, 6, 5, 4, 3, 2 in that order around code 1, identical to what the old helpers produced.